Saving a playlist for offline listening from its options sheet only queues track downloads. Nothing records which tracks belong to that playlist, so the app cannot later tell which saved tracks make up the offline playlist. The user also gets no confirmation that the save has started. A premium user who chooses the offline save should see a toast announcing it, every track should be queued, and the playlist's track ids should be kept in the offline playlist index, the same way an album's track ids are kept in AlbumIndex.

Today the options sheet's save runs offlineSaveAction. It closes the menu and shows the offline prompt when the user is not subscribed. Otherwise it walks the tracks, takes the first media link it finds, and enqueues each slug that OfflineDownloadManager does not already report as downloaded. That is the whole job. There is no toast, and OfflinePlaylistCache never hears about the playlist, so the slugs are downloaded without being tied to the playlist id. Albums already get this bookkeeping through AlbumIndex; playlists have no counterpart.

Rather than growing that lambda, I want the save to go through OfflineDownloadWorker's kind 2 branch, which is built from a PlaylistService, an AuthRepository and Compose states. When downloads start, that branch hands the playlist id and its track ids to AlbumUtils.enqueueAll. enqueueAll sets OfflinePlaylistCache.appContext if it is still null and loads the saved playlist tracks first. It then merges the new ids into whatever set is already stored for that id before saving, so a second save adds to the set instead of overwriting it. Media choice becomes the highest-bitrate one through a PlaylistTrackItem overload of findMedia, matching what albums do, instead of the first link. The old lambda's body is replaced by removeSelectedLinks, which cancels any slug still Queued or Downloading, to serve as the cancel path while a playlist downloads. The worker's fields move to plain MutableState and MutableIntState, and it implements Function0 so Compose can call it directly. Probably the sheet's call site and any other users of the old types still need a look.

Edge cases to keep in mind: tracks with no slug or no usable media, a cache that has never been loaded in this process, and tracks that are already downloaded.

The test should sign in as premium and create a playlist through PlaylistService with the album's tracks. It then opens it from the library's playlists, taps more, and chooses the offline save. It should check the exact toast text and that every track has a download state other than NotDownloaded. Finally it should check that OfflinePlaylistCache.trackCache for that playlist id equals exactly the set of track slugs.